The response callback that serves net.json, net.model and net.entity RequestParams is a near copy of the net.api callback. Both forward start and finish to the listener and build the same {"code", "message"} failure body. Because the logic is duplicated, the two can drift apart. The wanted outcome is one shared behaviour, with each callback differing only in which RequestParams variants its listener receives.

Right now net.request.ResponseCallback has its own listener and tag fields. It forwards onStart and onFinish to onStartReq and onFinishReq. Its onFailure builds a JSONObject holding code and message, turns a JSONException into IllegalArgumentException, and hands the text to the listener as net.json, net.model and net.entity RequestParams. The net.api.ResponseCallback does exactly the same work and differs only in the variants it sends, net.request and net.data. The real variation point is what happens to the finished body, so I split that step out. I will give the api class a protected failed(String body) method and make its listener and tag protected. The request class will then extend it and override only failed. Making the class a subclass is simpler than a separate helper: constructor signatures stay the same, and callers and the onFailure entry point do not change.

The override fully replaces the base failed, so this callback still does not send net.request or net.data params. Construction failures now surface through the model RequestParams as JsonException. A test should check that start and finish still reach the listener. It should also check that one onFailure delivers each variant with the same code and message under the caller's tag.